The spinner element in the control panel layout is no longer a Spinner. It is now a FrameLayout container, and the same is true of several other layouts. ControlPanelBinding2 still exposes it as a Spinner, so the binding's type does not match the view that is actually inflated. The binding needs to expose the view as a FrameLayout so that binding and layout agree and callers get the correct type.

ControlPanelBinding2 currently declares `spinner` as a Spinner in three places: the public final field, the constructor parameter, and the local variable inside the bind method. That local is filled from `ViewBindings.findChildViewById(rootView, id)` for `R.id.nfkbdltuxwglsqkasfeq`. The lookup is generic, so it compiles whatever the declared type is. But if the layout now puts a FrameLayout under that id, the implicit cast to Spinner will probably fail at runtime when the binding is built.

The fix is to change all three declarations to FrameLayout and keep the field name `spinner`. Renaming it would break callers that access `binding.spinner`, and the companion bindings for the other layouts keep their names too. FrameLayout is already imported here because `frameLayout` uses it. The Spinner import may now be unused and needs a check. Any callers that use Spinner-specific APIs on `binding.spinner`, such as adapters or selection listeners, also need a look. A test should inflate the layout, bind it, and confirm that `spinner` is a non-null FrameLayout.